The analysis settings panel builds its adjacency graph from the dataset's wireframe even when that wireframe doesn't match the analysed variables. The wireframe may have a different number of landmarks than the groups being set up. When that happens, the panel should not use the wireframe's links. This keeps the settings from pairing the wrong items.

Today the constructor of AnalysisSettings takes ds.getWireframe() whenever a dataset exists. It names partitionSet after the wireframe and copies its links into an ItemNode sized by groupCount. The wireframe's links index its own landmarks. So if the variables here aren't exactly those landmarks, the link indices refer to something else, and they may even fall outside groupCount. I'll accept the wireframe only when it is non-null and getNumberOfLandmarks() equals groupCount. Otherwise w becomes null, which reuses the existing fallback: the name "Adjacency graph" and no links.

ClusterAnalysis needs the same guard against landmarkCount. There, a rejected wireframe then produces the "no wireframe" message when contiguity is requested. Equal counts are only a proxy for "the variables are the landmarks": a coincidental match would still pass, which I accept. Tests should check that a mismatched wireframe gives an empty, generically named graph, and that a matching one keeps its name and links.